Text on the voice settings screen and several other screens reads its typography from a separate composition local instead of the one key the app theme uses for typography. Every screen should take styles from that shared theme key so text stays consistent.

In this content block, the normalization label and its description get their styles by consuming TypographyLocals.LOCAL, casting the result to TypographySet, and picking bodyLarge and bodySmall. The same key feeds the mix voices label, the image info text, the speed badge, the dialog title and several GeneralUtils helpers. The theme probably provides typography under ThemeColorSelector.colorKey instead. If so, consumers of the old key fall back to its default and do not follow the theme. The name colorKey is unclear for a key that holds typography, but the call sites need the key the theme actually provides. Keeping the old key as an alias would leave two sources that could drift apart.

The risk is the cast. If ThemeColorSelector.colorKey ever holds something other than a TypographySet, every one of these casts fails at runtime. I need to check what the theme provides under that key before switching. All consumers change together, including the ones in ComposeLambdaWrapper and VoiceSettingsContent2. Any remaining users of TypographyLocals.LOCAL elsewhere still need a look. A test should render this block inside the theme and assert that the normalization label uses the theme's bodyLarge and the description uses bodySmall.